Screens that launch other activities and react to their results compare bare numbers such as 1, 19, 20 and 90. It is unclear what each number means or which activity it pairs with, and the same values are repeated across several screens. Each code should be named and defined by the activity that owns it, so the pairings are readable and stay consistent wherever they are used.

In MatchingPropertiesActivity, tapping contact-owner starts PropertyContactOwnerActivity with request code 19. onActivityResult treats result 1 as a bookmark result (it reads the "bookmarked" extra and marks the row viewed) and result 90 as a project marked viewed. Request 19 together with result 20 carries "request_call_msg". The comment and the literals are the only record of which activity sends which code. PropertyFragment and MyFavoritesFragment repeat the same 19/20 pairing, and a change on one side could quietly break the others. I'm putting each code on the activity that owns it. PropertyContactOwnerActivity gets REQUEST_CODE and RESULT_CODE, PropertyDetailsActivity gets RESULT_BOOKMARK, and ProjectDetailsActivity gets RESULT_VIEWED. Every caller and every sender then refers to a single definition. I'm not adding a shared constants class, because that would separate each code from the activity that returns it.

Behaviour must not change. The constants need exactly the old values (19, 20, 1, 90), and the activities that set these results should probably use the same constants too, which I still need to check. The branches keep their order and their checks as they are, so the bookmark and viewed branches still ignore requestCode. The other screens, such as the land, filter, unit and city flows, get the same treatment. A test should pin each constant to its old value and confirm that the bookmark, viewed and call-request paths still fire as before.